Across the app, events such as the request to switch the main screen to a tab or to switch the task hall are posted through an unclear bus accessor (c_2.b().f(...)). The newcomer-welfare screen uses it too. Readers can't tell what it does, and code ends up mixing it with the standard event bus. Every post should go through the standard, recognisable event bus API, with the same events and the same behaviour.

When a newcomer-welfare item is not COMPLETE, NewcomerWelfareActivity opens MainActivity and then posts two KeyValue events. The first is REQUEST_MAIN_SWITCH_FRAGMENT with 1. The second is REQUEST_HALL_SWITCH_LOW or REQUEST_HALL_SWITCH_HIGH with null, depending on the branch. The posts go through c_2.b().f(...), imported from k.a.a, and that name tells a reader nothing. Elsewhere some code already calls EventBus.getDefault() but still uses .f(...), and AppUtils and the login callback go through a helper c.c.a.a.a.E(key, value, bus). So one concept has three spellings. I want every site to use org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same event objects.

I keep the keys, values and order exactly as they are, and the posts stay after openActivity. Subscribers should then see the same sequence. I assume c_2.b() is the default bus instance, so the subscribers registered there still receive the events. That needs a check before I rely on it. The same swap applies to the other callers: reputation, banners, everyday welfare, bind phone, login callback, user info, task fail and review list. Where the E helper is used, the post is written out directly with a KeyValue. MsgUtils.post keeps its signature and now takes the standard default bus. A test should check that tapping an incomplete item puts REQUEST_MAIN_SWITCH_FRAGMENT with 1, then the matching hall-switch key, on the default bus.